The shimmer brush code is hard to read. Its local variables carry generic names like `listOf` and `floatValue`, which say nothing about what they hold. The end offset also carries a redundant `0.0f +` in front of the diagonal Y component. Anyone maintaining the loading shimmer has to work out what each value means from the expressions around it. I want the names to describe their roles, the gradient colors and the animated start x, and the noise removed. The rendered shimmer must stay exactly the same: the same colors, the same animation and the same gradient geometry.

Right now the composable builds a three-stop color list: the theme's shimmer base, then `Color(0x33FFFFFF)`, then the base again. It stores that list in a local named `listOf`. It then animates a float from 0 to 1 on an infinite linear tween of 1250 ms. From that progress it computes the gradient's starting x into a local named `floatValue`. The linear brush is built from `Offset(floatValue, 0.0f)` to `Offset(floatValue + diagonalX, 0.0f + diagonalY)`. Nothing here is functionally wrong. The names just mirror the function or method the value came from, not what it means, and the comments above already talk about "start x". Renaming the local to `startX` makes the code match the comment. `colors` does the same for the list passed as the brush's color stops.

I keep this to a pure rename plus dropping `0.0f +`. Adding 0.0f to a float gives the same float value, so the end offset does not change. I could also pull out the repeated `transition.getValue()` cast, or the duplicated `getShimmer().getBase()` lookups, into locals. That would reorder the composer reads, though. I'd rather not touch anything that could alter the composition or what the `getColors(composer, 6)` calls do. `diagonalX` and `diagonalY` are computed earlier and stay as they are. The tan(20°) term and the 400 offset also stay untouched, so the worked 100x50 example in the comments still holds.

These are locals, so nothing outside this function can depend on the old names, and no other code needs to change. For tests, the useful check is a snapshot or brush comparison at a few fixed progress values. At 0 the start x should be -400. At 1 it should be width*4 + tan(20°)*height. Colors, offsets and tile mode should be identical to today's output, which confirms the cleanup changes no behaviour.